Across the codebase, parameter null checks go through an opaque helper, `vb.i_2`, whose methods `f` and `c` say nothing about what they do. This holds in the Moshi JSON adapters, the Room database implementations and the custom views. Reading any of these classes means guessing that `i_2.f(x, "x")` is a not-null assertion. The same checks should use the standard Kotlin runtime intrinsics so their purpose is obvious. Behaviour must not change.

In `GroupSignaling_EventNewStreamsJsonAdapter`, the constructor calls `i_2.f` on `moshi`, `fromJson` calls it on `reader`, and `toJson` calls it on `writer`, each time passing the parameter's own name as the message. By its shape this is almost certainly the Kotlin parameter-check intrinsic under a name that tells the reader nothing. The plain fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same name strings, and drop the `vb.i_2` import. Wrapping `i_2` in a friendlier alias would only add another layer, and hand-written `Objects.requireNonNull` calls could throw a different exception type and message. I still need to confirm that `i_2.f` really is the parameter check before treating the swap as behaviour-neutral.

This is a project-wide sweep, not a one-file edit. Every other file importing `vb.i_2` needs the same treatment: the other JSON adapters, the `_Impl` database classes, the converters and the views. `i_2.c` maps to `Intrinsics.checkNotNull`, as in `StyledTextView`'s annotation loop. Other `vb` imports such as `w_2` stay. After the sweep I should search for any leftover `i_2` references and then decide whether the helper can go. A test should pin down two things: null `reader`, `writer` and `moshi` arguments still throw, and the message still names the argument. The existing explicit `NullPointerException` for a null `value_` in `toJson` is separate and stays.